The nested-value decoding in TypeDecoder reaches into each saver's restore lambda through an opaque field called `c`, casting it to a function type and invoking it by hand. This happens for locales, link styles, annotation ranges, paragraph and span styles, platform paragraph styles and text motion. The code is hard to read and breaks whenever that internal field is renamed or reshaped. Decoding should go through the savers' normal public restore entry point everywhere, the same way the unit and hyphens savers are already used in this file, with unchanged results for every input.

TypeDecoder rebuilds text-related objects from saved lists. It mostly does this by handing nested entries to the matching saver in SaversKt or Savers_androidKt. Two styles sit side by side in the same function. Some fields, such as lineHeight, hyphens, fontSize and letterSpacing, already call `SaversKt.unitSaver.restore(it)`, `SaversKt.hyphensSaver.restore(it)` or the local `unitRestore` helper. Most of the optional nested fields do something stranger: they read a member named `c` off the saver, cast it to `(Any?) -> Any?`, and invoke it directly. The name `c` tells a reader nothing, and the unchecked cast hides what is being called. Any change to how the saver stores its lambda would make that cast fail at runtime, not at compile time.

I want every one of these call sites to use `restore`. That includes localeSaver, linkStylesSaver, the six range savers, indentSaver, platformParagraphSaver, lineHeightSaver, lineBreakSaver, motionSaver, weightSaver, fontStyleSaver, synthesisSaver, baselineSaver, transformSaver, localeListSaver, decorationSaver, shadowSaver, emojiSupportMatchSaver and linearitySaver. There is one thing I still need to check: that `restore` on these saver objects really just delegates to the stored lambda, with no extra null handling or wrapping. The unit and hyphens sites already rely on it, which suggests it does, but the whole change depends on that. If `restore` adds any behavior, then calling it is a change in behavior, not a cleanup.

I could instead give `c` a better name, or add a small local helper that does the cast in one place. Both choices keep the coupling to the saver's internals. The public `restore` method is the interface the savers are meant to expose. It removes the unchecked function cast entirely, and it makes these sites match the ones already written that way. So I prefer it.

The surrounding null and false logic must stay exactly as it is. Every guarded site treats both `false` and `null` as absent and skips the saver call. Some of them then force the result with `!!`. This happens for locale entries, range items, lineBreak, emojiMatch and linearity, so an absent value there still throws. The comments in the code say this on purpose for locales and line-break mode. The optional fields, such as indent, shadow, decoration and textMotion, simply become null. The background color keeps its own false-means-unspecified branch, and entry 5 of the span style stays unrestored. I am only changing how the saver is invoked, not when. The `as X?` casts on the results stay, because `restore` presumably returns `Any?` here.

Only this file changes. Anything else in the project that uses `.c` the same way should probably be converted in the same pass, so the pattern doesn't linger, and that still needs a search. If the saver type's `restore` signature doesn't accept `Any?` directly for some of these savers, the compiler will say so at those sites.

For tests, I want round-trip coverage that goes through each converted branch. That means a paragraph style with indent, platform style, line-height style, line break and motion all present. It means a span style with weight, slant, synthesis, baseline shift, geometric transform, locales, decoration and shadow. It also needs each of the six range kinds, and a clickable link with and without styles. Each decoded object should compare equal to the one that was saved. The tests should also pin down the edge behavior. A `false` or `null` optional field should yield null. A `false` or `null` locale entry, line-break entry or linearity entry should still throw, so that moving to `restore` cannot quietly relax those checks.